Several id lookups in the user data store still wrap `cursor.getInt(...)` in a redundant `(int)` cast, even though `getInt` already returns an int. The same leftover pattern shows up in other classes. These no-op casts add noise and trip lint and IDE "redundant cast" warnings. The code should read cleanly and warn-free, with behavior exactly unchanged.

In `UserDataDao`, the methods that find the oldest or first row in the history, collect, local-play and search tables query a cursor. Each moves to the first row and assigns `id = (int) cursor.getInt(cursor.getColumnIndexOrThrow("_id"))`. `getInt` already yields an int, so the cast does nothing. The same habit appears in other classes: `(int) 500` in `HttpUtil`'s retry sleep, `(int) (skipTime * 1000)` and the `durationLimit` setter in `PlayerState`, and `(int) getDimensionPixelSize(...)` in `IpdReviewFragment`. I'm removing them together so the warning category disappears in one sweep rather than piecemeal.

The only real question is whether any cast hides a narrowing. I don't want to swap these for `long` math or add range checks here. In the `PlayerState` setters the operands are int, so the multiplication already overflows before any cast. That existing overflow above 2147483 stays exactly as it is; this cleanup neither causes nor fixes it. Inside the DAO, the null-cursor check, `moveToFirst`, and `close` stay untouched, so empty tables still leave `id` at its prior default. No new test is needed beyond the existing ones. If anything, a check that each lookup still returns the first row's `_id` confirms nothing shifted.